The arm swing lines in the ContaminationDudeRenderer animation multiply by a pointless constant of 1F. It adds noise for anyone reading or tuning the animation math. Clean it up so the arm swing stays exactly the same but reads plainly.

In the animation setup, the head, Hat and Cape rotations follow the look angles f3 and f4, converted from degrees to radians. The arm rotations field_78795_f on right_arm and left_arm swing with movement: each is the cosine of f times 0.6662F, offset by pi for the right arm so the arms alternate, then scaled by 1F and by f1. The 1F factor is an identity multiplication. It does not change the float result, and a reader may take it for a tuning amplitude. I could turn it into a named amplitude constant, but nothing uses a value other than one, so dropping it is clearer.

The swing result is unchanged for every f and f1, including f1 of zero when the entity stands still. The head, Hat and Cape lines stay as they are. Other renderers may have the same pattern and probably need the same cleanup, which still needs a look. A test could check that both arm rotations equal the cosine term times f1 for a few sample inputs.